The code triggers a series of compiler and IDE warnings: redundant casts, unused local variables, values that are assigned and then overwritten, and the same array fetched twice. I want these cleaned up so that real warnings stand out. Behaviour must stay exactly the same.

In Purity, exoVal and islVal are read with an explicit (int) cast on GT.map.get(...). The map probably holds Integer values, so auto-unboxing already gives an int and the cast is noise. If a key were missing, both forms would throw on a null the same way, so dropping the cast changes nothing. getMean passes (ByteProcessor) null to ColorProcessor.getChannel. That cast only matters if another two-argument overload could also accept null. I still need to confirm that the plain null compiles without ambiguity before I remove it.

Other files need the same kind of cleanup. I can remove the unused nAttr, initialise result directly from the stream, and create sFile in one step. The RoiGetter methods can pass their existing rois array to filterRois instead of calling getRoisAsArray again. The img0 temporary in PurityProcessor can go, keeping its IsletPlus cast, and so can the cast in Processor, where getImg probably already returns IsletPlus. None of this has new logic to test. The bar is a clean build with fewer warnings and unchanged purity and mask outputs on existing inputs.